The withdrawal detail screen labels the Alipay account as "支付包帐号", a misspelling users see on every Alipay withdrawal. It should read "支付宝帐号". The screen must also keep loading withdrawal details now that account requests go through an instance instead of static AccountApi calls.

Right now initRequester calls the static AccountApi.requestDrawDetail with mContext, a WithdrawItemInfoCallback and withdrawId. An instance AccountApi that only syncs web cookies is appearing in a new package, and sibling screens are switching to an `api` instance for the same kind of request. This screen should do the same, so the static call becomes api.requestDrawDetail with the same arguments. I still need to confirm where `api` is declared, probably in a shared base class, and which type actually provides requestDrawDetail. Nothing else in the request path changes, and the withdrawId log stays as it is.

In showView, the drawType 1 (Alipay) branch sets payTagText to "支付包帐号：", where 包 should be 宝. It is a plain string fix, so the full-width colon and the alipayName binding stay. A check should confirm that an Alipay detail shows "支付宝帐号：" and that the detail request still fires with withdrawId.